The chat-like result flow keeps the last response, including the liked message and its Button, after it has been delivered. This holds on to a view after it is gone and replays a stale like to any new observer. Each result should be delivered once and then dropped.

Today `chatLikeTrigger` is a `MutableStateFlow<Any?>` that starts at null and is exposed as a `StateFlow`. `likeChatMessage` runs the request through `runRequest` and publishes a `Triple` of the message, the `btnGood` Button and the response. A StateFlow always holds its latest value, so that Triple, and the Button with its view tree, stays referenced for as long as the view model lives. A collector that subscribes later, for example after the screen is recreated, is handed that old Triple right away and may update a button that no longer exists. StateFlow also skips a value equal to the current one, so a like result equal to the previous Triple may not reach the observer.

I will switch to a `MutableSharedFlow` with no replay and expose it as a `SharedFlow`, so nothing is kept after delivery. I need to check that `runRequest` accepts a `MutableSharedFlow`, and that the observer no longer expects an initial null. With no replay, a result that arrives while nobody collects is lost, which is probably fine because its button is gone. Tests should show a late subscriber gets nothing and two equal results both arrive.